The profile UI components import their test-tag helper and theme colors from scattered legacy locations, and each one calls differently named color accessors. They should all use the shared project utilities and one consistent color API, so the components compile together and look alike.

VerifyButton currently imports tagModifier from a testing package and LocalAppColors from a bare theme package. It sets the disabled background through disabledColor(). Its sibling components do the same job with different sources. RoundedCornerShapeButton and ComposeButton read a disabledButton property instead, and others pull the tag helper from util, tags or modifiers. This drift means the components do not agree on which theme object or helper they depend on. I want every file to import LocalAppColors from app.theme and alias ComposeUtils.getModifierWithTag to the local name each file already uses. Keeping that local name means the call sites need no edits.

For colors, VerifyButton's disabled background becomes getButtonDisabledColor(), matching the other buttons. I still need to confirm that getModifierWithTag has the same signature as the old helpers, since every call site passes a tag through it. A test should check that the disabled VerifyButton renders the same background as the other disabled buttons, and that its test tags still resolve.